The DocIdOrBuilder interface and its sibling read-only interfaces refer to protobuf types through unclear names (k0_2, j0_2, l_2). This makes the API hard to read and hard to use with standard protobuf code. They should expose the normal protobuf-lite types so callers know what they are getting.

At present DocIdOrBuilder extends k0_2, and it declares getDefaultInstanceForType as returning j0_2 and getBackendDocIdBytes as returning l_2. From where they are used, these are probably the lite builder interface, the lite message and the byte string type. Anyone reading the interface has to guess this, and code that expects MessageLiteOrBuilder or ByteString cannot use it without extra steps. I will change the supertype to MessageLiteOrBuilder and the two return types to MessageLite and ByteString, and import them from com.google.protobuf. The getBackend, getBackendDocId and getType accessors keep their current signatures.

The same mapping applies to the other OrBuilder interfaces in the package. These include DeviceFeature, Reason, Dismissal, DirectPurchase and AggregateRating, and they all have to move together. The generated message classes and builders that implement these interfaces also need a look, so that their overrides return the same types. A compile of the whole package is the main check. A small test should confirm that a DocId builder can be passed where a MessageLiteOrBuilder is expected, and that getBackendDocIdBytes gives back a ByteString matching getBackendDocId.